The settings tests currently build SettingsFragment on its own in a bare host, after writing sign-in values straight into preferences. That is not how a user reaches settings: they land on the first bottom-navigation page of MainActivity after startup. So the tests miss behaviour that only exists there. This includes what happens after logout, whether the update download reports its finished progress, and how the settings page acts next to whatever MainActivity shows at startup. The settings tests should drive the real MainActivity page and check these outcomes, so that regressions in the real flow show up.

Today `open()` hosts `SettingsFragment.newInstance()` through a `host` helper, and `setUp` calls `signIn(server, "U1001")` to put a token and user code into preferences. Everything runs in an activity that is not MainActivity. Two things follow. The settings page never sees the startup work MainActivity does around it. And the outcomes that leave the fragment are not checked at all: the logout test stops once the token is gone, and the update test stops once the file has reached the right size.

I want `open()` to go through `openMainPage(server, 0)` and then pull the page with `page<SettingsFragment>()`, so the fragment is the one the bottom navigation shows. `openMainPage` probably does the sign-in itself, as the app's sign-in flow would, so the separate `signIn` in `setUp` has to go. Its shared form in the profile helpers is being removed along with the other tests that used it. I prefer this to keeping `host` and adding a few MainActivity checks on the side, because one entry point keeps every settings test honest about the real state.

The caller-info test used to sign in as U1002, a user without the role. With MainActivity signing in U1001, it is simpler to take `show_caller_info` out of U1001's `roles` array in `server.state` before calling `open()`. The app then gets the reduced roles from the server the normal way. It has to happen before `open()`, because the roles are probably fetched at startup.

The incoming-call test needs more care. Inside the real MainActivity the checkbox may not start unchecked, so I can't assert that up front. Instead I tap once while the permission is still granted, and assert that both the box and `pref.isFloatingViewForIncomingCall` are off. Only then do I deny READ_PHONE_STATE and tap again to get the explanation. MainActivity may already hold other dialog fragments in the same fragment manager, perhaps from startup. So I pick the last `DialogFragment` whose dialog is actually showing, not just the last one in the list. After tapping the positive button, the preference should still be false.

For logout, after `!pref.isLogin` and the token check, I expect the app to start a fresh MainActivity. The `started<MainActivity>()` helper builds that activity from the intent the app really fired. That fresh activity should then launch SignUpActivity for result, and I check the class name of the `nextStartedActivityForResult` component. This pins down that a user who logs out is sent back to sign-up and is not left on a stale screen.

For the update download, matching the file length is not enough: the dialog should also tell the user it is finished. I format the package size with `TextUtils.formatFileSize` and fill it twice into `container_volume_progress` using the default locale, since that is the same format path the dialog probably uses. Then I wait until `downloadStateTextView` shows that text. I compute the size once and reuse it for both waits. These changes need the new imports (`TextView`, `TextUtils`, `Locale`, `JsonPrimitive`, the main-page helpers, `started`, and the two activities). The other feature tests are moving to the same MainActivity-based entry as well.